The options menu reads and writes three settings stored in the shared game configuration under the names red, green and blue. Those names only say which clock colour channel each value ends up driving. They do not say what setting the value is, so the menu code and every other reader of these fields are hard to follow. The configuration class is getting descriptive field names throughout, and this menu has to keep working with them. Stepping, wrapping, labels and the values passed to the clock colour setters should all behave exactly as they do now.

Right now the options menu builds three value cells in column 1 of rows 0 to 2 from GameConfig.red, GameConfig.green and GameConfig.blue. moveRight and moveLeft step the value for the current row by one, modulo 11. If the result is negative they add 11, so each value wraps within 0 to 10. Row 2 wraps its update in a do/while(false) block that runs once; I leave that shape as it is. applyColors then writes the three numbers back into the cell labels and hands each one, divided by 10F, to Clock2.setRed, setBlue and setGreen.

There is nothing functionally wrong here. The trouble is naming. The configuration class is moving to field names that say what each value means. In the other menus, key0 through key6 and flag are becoming named fields, and secondName and allowDev become hostName and debugMode. For this menu, red, green and blue become lives, startGold and startHealth. Once GameConfig is renamed, this file no longer compiles against it, so every reference here has to follow.

I keep this to a mechanical rename and change no behaviour. Row 0 reads and writes lives, row 1 startGold, row 2 startHealth. The modulo-11 stepping, the negative correction and the labels stay as they are. In applyColors the pairing with the clock setters also stays the same. Lives feeds setRed, startHealth feeds setBlue and startGold feeds setGreen, which is exactly the old red/blue/green pairing. I could also rename the rows, rework applyColors, or decide whether these values should drive clock colours at all. All of that is a separate question. Mixing it into a rename would make the change much harder to review. Whether these settings belong with the clock colours still needs a separate look.

The edge cases are the wrap points. Stepping right from 10 gives 11 % 11, which is 0. Stepping left from 0 gives -1 % 11, which is -1 in Java, and the correction turns it into 10. The names do not touch any of this. What matters is that each row's update reads and writes the same field. A half-renamed line that reads startGold and writes lives would compile and quietly corrupt the setting. So I check every assignment in both switch statements for matching names on both sides.

Elsewhere, the GameConfig declarations themselves must be renamed. Any code that saves, loads or defaults these three values probably refers to them by the old names and needs the same update. That includes any persisted key strings, if they are derived from the field names. The related renames in the key-binding menu and the name-input handlers go in alongside this, so the project builds as a whole. I will search for remaining uses of the old field names before finishing.

A test should pin the behaviour that must stay unchanged. For each row, stepping right from 10 lands on 0, and stepping left from 0 lands on 10. After applyColors, each cell label shows the matching config value. Clock2 should receive lives/10 as red, startGold/10 as green and startHealth/10 as blue. A config round trip, if one exists, should keep all three values.